The customer matches list adapter still uses the older helper style: a free-standing `showIf(view, condition, …)` and a `vehicleMakeModel` property on the list item. The rest of the customer screens are moving to receiver-style helpers and to calling `getVehicleMakeModel()` on `CustomerListItem`. This adapter should follow the same conventions so it keeps building and behaves exactly as it does today.

In `onBindViewHolder`, the adapter hides or shows the cell, work and home phone rows, the lead vehicle line and the sales rep line by passing each view into a top-level `showIf`, with `true` as the last argument. It also reads `item.vehicleMakeModel` as a property. `CustomerAdapter` already calls `showIf` on the view itself, and `CustomerListItem` exposes `getVehicleMakeModel()` as a function. The other customer views are switching their own helpers (`formatPhoneNumber`, `provideLeadStatus`, `removeNilValue` and others) to receiver form. So this file is probably left on a form that is going away or no longer resolves. I'll switch each call to `holder.x.showIf(condition, true)` and read the vehicle text through `getVehicleMakeModel()`. I'm not adding a wrapper or a second copy of the old helper, because that would keep two styles alive.

Behaviour must not move. The phone `showIf` calls still run after `setViewHolderField`, because the labelled phone text is never empty even when the number is. Their order matters and stays as it is. The sales rep line remains visible when either name part is non-empty, and the format string still gets both parts, possibly null. A test should bind items with null, empty and set phone numbers, vehicle text and rep names, and check the visibility of each view and the vehicle text. Other callers of the old free `showIf` or of the property probably need the same update and deserve a look.